The IR code conversion turns every duration word of a Pronto-style hex code into microseconds by multiplying it by a flat 26, whatever frequency word the code carries. That is only roughly right for the 006D codes. It is noticeably wrong for the colour buttons, which use 0073. As a result, the pulse and space timings sent do not match what the remote emits, and the TV may ignore those keys. Each code's durations should be scaled by the carrier period given by its own frequency word. The same correction is needed across the other device fragments that share this conversion.

Today the loop in the conversion removes the header words and then rewrites each remaining hex word as its value times 26. The comment calls that the same factor "whatever the frequency word was". The frequency word, however, defines the carrier period: one cycle lasts word × 0.241246 µs. For 006D (109) that is about 26.2958 µs, so 26 is a slight underestimate. For 0073 (115), which the red, green and yellow buttons use, it is about 27.74 µs. Those codes are therefore shortened by roughly six percent. The frequency is already handled correctly when it is turned into Hz and placed back at index 0 for irSend4Kitkat. Only the durations ignore it.

The fix is to multiply each count by the actual period, frequency × 0.241246, and round to the nearest integer instead of truncating. I keep the product form rather than dividing 1000000 by the already-converted Hz value. Some sibling fragments take that second route, but the product avoids a round trip through an int that may have been truncated. It also matches the formula this file already uses for the carrier. I still need to confirm that `frequency` holds the raw word, not the Hz value, at the point the loop runs. If the conversion to Hz happens before the loop, the order has to change.

On edge cases, the largest words in these codes are about 0E4D (3661). Multiplied by about 27.74 µs, the result stays near 100000, well within int range, so the cast after Math.round is fine. Rounding matters at the margins: 21 × 26.2958 is 552.2, which gives 552. The comments in the loop and above the colour-button entries describe the flat 26 and need rewriting to describe the per-code period. The same flat-26 pattern exists in the ORION, ALBA, MEDION, GRUNDIG, Niko, SONIQ and satellite receiver fragments, and probably elsewhere, and each needs the same treatment.

A test should feed hex2dec a 006D code and check that 0015 becomes 552 and 0040 becomes 1683. It should also feed a 0073 colour-button code and check that 0022 becomes 943. Finally, it should confirm that the first element is still the carrier in Hz, unchanged from before.